Some field names are misleading. In the pending-orders fragment, the launcher that opens order details is named `activityLunch`, which is a typo and says nothing about its job. Rename such fields so they describe their purpose, keeping behaviour exactly the same, so the code is easier to read and maintain.

In PendingOrderFragment, `activityLunch` is a lateinit ActivityResultLauncher<Intent>. It is registered in onCreate with StartActivityForResult. The item click handler launches it with an intent that carries the row's "position". When the result comes back with resultCode 18 and non-null data, that position is read back so the row can be removed without reloading. The name misspells "launch" and hides that this launcher exists only for the details screen. I'm renaming it to `detailsLauncher`.

This is a rename inside one file. The field is private, so no other file can refer to it. I only need to update the declaration, the registration in onCreate and the launch call. Registration stays in onCreate, before the fragment starts, so lifecycle ordering does not change. The other files getting similar renames in this same pass (such as the one in TravelActivity) follow the same idea. A test would just confirm that tapping a row still opens details and that a returned position still removes that row.